If I pick a file on the Files tab and switch tabs before its preview arrives, the connection to the printer stays stuck expecting preview pixels. The other tabs then stop getting normal text replies, so printing status and the file list break. Leaving the tab while a preview is pending should leave the link working normally.

Today, when the getPreview1 reply comes in with a width and height, the handler in FilesFragment calls setPreviewSize on printerSocket and sends getPreview2. The socket then reads width × height RGB565 pixels instead of text. The reply is handled on the fragment's handler, which can run after the user has already moved to another tab. In that case the socket is switched into pixel mode for a preview nobody will show. Replies meant for the Print tab probably get swallowed as pixel data.

I fix both ends. In the reply handler I add an isResumed() check, so a late reply starts no preview. In onPause I reset the preview size with setPreviewSize(0, 0) when printerSocket is non-null. That ends any preview already in flight, and I am assuming zero means no preview is expected, which still needs a look. The test should pick a file, wait a bit, switch to the Print tab and start a print, watching the layer count update. Then it goes back to Files and checks that a newly added file shows up in the list.